After logging in on the home screen, the customer lists (pending, processed, others) stay empty or stale. The screen has no way to pull the current customer list from the server. Logging in should load the lists from the server, including the temporary customers. Other screens also need a way to ask the home screen to refresh the list. Without this, staff work from outdated customer data.

Today HomepageActivity only does housekeeping once the login result comes back with RESULT_OK. onLoggedIn checks the brand, starts push, fetches measuring tips and uploads crash logs. Nothing asks the server for customers, so CustomerCache is never filled from the server. The lists reload only when the customers change locally. I want a public entry point on the activity that triggers a sync. The new CustomerSync.fetchCustomerList already takes an activity, a handler and an update flag, so the method can pass our syncHandler straight through. That keeps the network and retcode handling in the dao layer instead of spreading it over the activity. A boolean isUpdate decides whether temp customers are also fetched. After a fresh login I pass true so everything comes down. I also update the class comment to mention the sync.

I call the refresh from onActivityResult after onLoggedIn rather than inside onLoggedIn. onLoggedIn probably also runs on startup when a login already exists, and I'm not sure that path should sync on every launch. That needs a look. syncHandler has to exist on the activity and route results back to reloading the lists. A test should cover three things. A login result fills the pending, processed and other buckets from the server JSON. A later requestRefresh(false) with an empty list empties them without a toast. Error retcodes, such as a disabled account, surface as a dialog showing the server message.